The rebox screens check keyboard input against bare numbers like 256 and 257, and a comment has to explain what each one means. Key handling should read by key name, so a reader can see which keys the preview and batch screens respond to without looking up the codes.

In ReboxPreviewScreen, m_7933_ checks keyCode == 256. When a pack view is open, that clears pack and consumes the event, so Escape closes the pack view before it closes the whole preview. Only a trailing comment says that 256 is Escape. ReboxBatchScreen has the same problem. Its key handler tests 257, 335, 32 and 256 against a comment that lists the GLFW codes. These comments can drift out of step with the numbers, and a wrong literal would go unnoticed.

The clearest fix is to use the LWJGL GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE) and import org.lwjgl.glfw.GLFW in both files. Local named constants would also work, but they would duplicate what the library already defines. The values are the same, so the behaviour does not change: Escape still clears pack first, and the batch screen still closes on those four keys once donePlayed is true. A quick check should confirm that Escape clears an open pack without closing the screen.